In several lessons the text-to-speech voice reads English lines that differ from the ones on screen, with wording like "hi iam kevin", "it have great weather", "where i can buy it?". Learners hear broken grammar. The spoken English should match the English line each dialogue row shows, and a test should guard that.

The dialogue activities keep a separate array of speech strings next to the displayed items. For example, speakTexts, englishWords and speechTexts each hold 11 entries, with entry 0 empty for the heading row. Because these arrays are typed by hand, they have drifted from what the rows display: "hi iam kevin" instead of "hi i am kevin", "it have" for "it has", and "where i can" for "where can i". I will correct the strings in place rather than derive speech from the displayed text. The display rows also contain the speaker name and the Kurdish translation, and the comments say speech must leave those out. I must keep every array at the same length and in the same order.

To pin this down, DayMenuTest gets one more check. It opens the L2 dialogue for day 4 through the editlist view and clicks row 5. It then asserts that the first line of the latest toast, trimmed, equals the last spoken text, trimmed. Trimming is needed because the arrays contain trailing spaces.